The battery control code calls dialog methods named with typos, such as `shoFinish` and `showContring`, and has misspelled identifiers like `Chcek`, `Onece` and `onResum`. These names are hard to read and search for. They should be spelled correctly, and behavior must stay exactly the same.

`ControlDialog` exposes `showContring` to set the in-progress text and `shoFinish` to show the result. `shoFinish` takes a message and a success flag and stops the loading spin. The handler for DC switch results calls `shoFinish` in three places: the success text, the generic failure text, and a non-empty `msg` on failure. On success it calls `setOpen(isOpen)`, and on every failure it calls `offsetStart()`. I'm renaming these to `showFinish` and `showControlling` across the codebase instead of adding correctly spelled aliases. Keeping both names would leave two spellings around for the same thing. A plain rename also keeps the arguments and the order of calls unchanged.

Because the methods are renamed, every call site has to change together, or the build breaks. That covers `BatteryStateView`, `BatteryView`, `BatteryHeatingActivity` and the comment in `ControlDialog`. The switch-view methods `setInterceptChcek` and `onResum` are renamed as well, so their definitions probably need the same change. I should also check `AppointHeatingPopupWindow`'s result field `isOnece`. A compile plus the existing behavior is the main check. If there is a test, it should confirm that a failure with an empty message still shows the generic text and still calls `offsetStart`.